The method in IdentityVerifier that removes a user's stored real-name record is named as if it only checks identity. Its listener callback is likewise named as if a query finished. Callers such as the auth screen read as if they were checking, not deleting. The names should say that a deletion happens, so nobody calls it by mistake.

Today checkIdentity takes an idCard, adds it as "identitycard" to the session params, and posts to ApiUrls.DEL_REAL_NAME_URL. Its own doc comment says it removes the stored real-name data. On completion it calls listener.onIdentityQueried with the server's errmsg. So both names describe a read while the request is a delete. AuthFragment's handler for this callback shows a toast and then resets the real-name data, which only makes sense after a deletion. The fix is a rename, nothing more. I'm not touching the request, the endpoint or the error handling.

I'll rename the method to deleteIdentity and the interface callback to onIdentityDeleted. Because the callback is declared on the listener interface, every implementer has to change too. AuthFragment has to update both its call site and its override. Other implementers or callers, if any, still need a search. A test should confirm that deleteIdentity posts to DEL_REAL_NAME_URL with the card number, and that onIdentityDeleted receives the errmsg.